Fragments, view models and view holders each reach shared dependencies and view helpers in their own way. Analytics, app data and the user session come through several different ServiceLocator paths, some nested several levels deep. The view utilities are split across more than one package and use inconsistent names for the same jobs, such as tinting a progress bar, reading the screen size and diffing lists. This makes the code hard to read and easy to get wrong when adding screens. The wanted outcome is one flat, consistent way to obtain these services and helpers across the UI, with behaviour unchanged.

In SnUserFeedFragment the analytics tracker and AppData come from ServiceLocator.appComponent.services. The guest check reads ServiceLocator.appComponent.userSession?.guest. View helpers come from a utils.ViewUtils with setProgressColor and getScreenSize. Other screens do the same things differently. AppFeedFragment calls ServiceLocator.appComponent() as a function and goes through ViewUtils.formatter. TabFragment uses appComponent.analyticsTracker. ContentViewHolder calls ServiceLocator.AppComponent.getInstance().getUrlProvider(). CollectionsTabFragment uses a separate Formatter. The need comes from this layering drift, not from any runtime fault in this file.

I am settling on top-level accessors on ServiceLocator: analytics, appData, session, storage, userRepository and navController. I am also using a single viewutils.ViewUtils with tint, screenSize, calculateDiff and fromHtml. Keeping appComponent and just renaming its members would leave two hops and the function-versus-property inconsistency in place. Wrapping ViewUtils behind a formatter object would preserve the split that causes the confusion. In this fragment the change is mechanical. The import moves to the viewutils package. The two field initialisers point at ServiceLocator.analytics and ServiceLocator.appData. setProgressColor becomes tint and keeps the -1 colour argument. getScreenSize becomes screenSize, and the extra layout space stays at height / 2. The guest check becomes ServiceLocator.session?.guest, keeping the null-safe access, so a missing session still falls through to USER_FEED.

One edge case is initialisation order. The fields are read at fragment construction, so ServiceLocator must have initialised analytics and appData by then, as it had to before. TabFragment calls ServiceLocator.initialize() explicitly in its init. Whether the flat accessors initialise lazily probably needs a look so that SnUserFeedFragment does not depend on TabFragment having run first. Another point: session must keep the nullable semantics that userSession had, or the guest branch changes meaning.

Every other caller of the old paths has to move too: the fragments, view models and view holders listed, plus any others still using appComponent or the old utils package. The old ViewUtils and Formatter can go only after the last caller is gone. Tests should pin down the guest-versus-signed-in screen tracking: GUEST_USER_FEED when a guest session exists, USER_FEED otherwise, including when the session is null. They should also check that the recycler's extra layout space is half the screen height.